The community plugin's sources and its Robolectric tests look up view ids through an unusual `R.IdResources` class, and in one activity through an `IdResources` import, instead of the standard `R.id`. That is inconsistent with the rest of the code, which already uses `R.id.rv`, and it does not match normal Android resource generation. All view-id references should use the standard `R.id` form so the module and its tests build against the usual generated R class.

Today some code reaches ids through `R.IdResources`. `MsgNoticeActivity` imports `com.example.yyt_community_plugin.R.IdResources` and calls `findViewById(IdResources.back)`, and it compares `view.getId() == IdResources.layout` inside `onItemChildClick`. The tests in `CommunityNoticeTest`, `CommunityPostsTest` and `PostScreensTest` mix the two forms, for example `R.id.rv` next to `R.IdResources.title`. `IdentityCreateCheckNormalActivity` uses `R.IdResources` for every lookup. The name is unclear and is not what aapt generates. Lines that already use `R.id` show that the project expects the standard form. The fix is a mechanical rename to `R.id.<name>` everywhere. In `MsgNoticeActivity` I drop the `IdResources` import and qualify through the already-imported `R`. I keep the id names unchanged, so layouts need no edits.

The risk is missing a reference. A single leftover `IdResources` breaks compilation once that class no longer resolves. I need to search the whole module, including files I haven't opened, and both Java and Kotlin tests. Behaviour stays the same, including the `R.id.layout` check that only lets clicks on the layout child toggle the notice switch. The existing tests already pin that behaviour: row title and content text, `ivSwitch` drawable `icon_notice_open`, the user-row tap, the gallery delete icons and the PersonInfo fields. Their passing is the check.